When a new audio session is added to a priority group (for example LOW, which uses the range 1000–1999) and the group's lowest session already sits on the group's lower boundary, there is no room left below it and the group has to be renumbered. That renumbering must keep every existing session of the group inside the group's range. We need a test that guarantees this, because a session pushed into a neighbouring range would silently change its priority class.

The existing test in AudioSessionsTest checks that a LOW session and a HIGH session land in their ranges, that a later HIGH session gets a lower value than an earlier one, and that an unknown prio like TOP is rejected. It never covers the case where a group is full at its bottom edge. Going by laterHigh < high, each new session in a group probably takes a value below the previous lowest, so once the lowest sits exactly on 1000 the next LOW session forces a renumbering. I need to look at how that renumbering shifts the values and confirm it can't move a session below 1000 or above 1999.

To hit that case I create twenty LOW sessions with the existing create helper, then update aam_prop_source directly through jdbc. This moves the lowest session's source, found with priority(ids.getLast()) and its propid, to priority 1000. I record the source ids that fall between 1000 and 1999, add one more LOW session, and assert that the new set still contains all of them. The check is on membership, not exact values, so the test doesn't depend on how the renumbering spreads sessions out. At the end I delete every created session so later tests start clean. Collecting the ids needs java.util.ArrayList.